The login success path records analytics through classes named `an` with chained `a(...)` calls. These names say nothing about what they do, and the same pattern runs through the app's other tracking code. Switch to the Google Analytics library's readable public API so the tracking calls can be read and maintained.

In LoginHandler, a successful login sets result 51 and then calls `an.a(activity).a("UA-XXXXXXXX-X").a(AnalyticsKeys.login, AnalyticsKeys.successful)`. It then stores the user name in `AppState.sessionToken`. Reading the shape, this probably gets an analytics singleton, gets a tracker for the property id, and puts a key/value pair on it. I'll express it as `GoogleAnalytics.getInstance(activity).getTracker(...).set(...)`. The property id and both keys stay exactly as they are, and so does the surrounding flow. Only the import and the single call change.

This isn't limited to one file. RegisterHandler2 has the same chain and needs the same rewrite. The event and screen trackers elsewhere should use `EasyTracker`, `MapBuilder.createEvent(..., null)` and `createAppView()`. Other call sites of `an`, `p` or `at` still need a search. A check should confirm the login path still calls `set` with the login and successful keys, and nothing more, so no event is sent that wasn't before.